The compass, GPS-info and basic-info screens read sensor and location data through accessors whose names say nothing about the value. An altitude string comes from `getName()`, pressure from `getLng()`/`getAddress()`, longitude text from `getAddress()` on the location object, and magnetic azimuth from `getAccelX()`. The same name means different things on different objects, so every edit to these screens risks wiring the wrong slot into the wrong label. I want these values read through names that match what they hold, with no change to what any screen shows. Nearby vague locals in the fragment should get clear names too.

Today the fragment pulls every reading out of generic holder accessors. On the motion event, `getAccelX()` is the magnetic azimuth and `getAccelY()` the true azimuth, and the choice between them depends on `lastTrueNorth` when computing `mTargetDirection`. `getMode()` is the magnetometer accuracy, which feeds `setAccuracy` and the `SENSOR_STATUS_ACCURACY_LOW` calibration check. On the place event, `getName()`/`getLat()` are the altitude text and value, and `getAddress()`/`getLng()` are the pressure text and value. `getPhone()` is the location-derived altitude text used when no pressure sensor exists. On `LocationInfo`, `getTitle()` is latitude text, `getSubtitle()` the street address, and `getAddress()` the longitude text. That last one is the trap: `getAddress()` means pressure on one type and longitude on another, and `getSubtitle()` is the actual address.

The cause is simply that these event types reuse a generic set of field names instead of describing their payload. Nothing is computed wrongly today, but the comments already have to explain which slot carries what, for example "getLng carries the numeric reading" and "the website field carries the pressure text". That is a sign the names are doing no work.

I'll give the accessors names that describe their contents: magnetic and true azimuth, accuracy, altitude and its text, pressure and its text, location altitude text, latitude/longitude text, address. I'll update every read site to match. I could instead add wrapper helpers in the fragment or leave the accessors and add comments, but that keeps two vocabularies alive. The comments already show that explaining in prose doesn't stop misreads. Renaming at the source means every consumer reads the same meaningful name. While here, I'll rename `urembed8` to `tip` and `obj` to `alertDialog` in `setznzImageOutlook`. Those names are unclear and cost nothing to fix.

Behavior must stay identical, so every comparison keeps its exact form. The 0.09 thresholds on altitude and pressure stay. So do the "- - -" placeholder checks and the `isNullOrDash` guard. The Huawei hint condition still tests the same magnetic-azimuth slot between -2.0F and 2.0F, just under its real name. The mapping has to be done slot by slot: pressure text to pressure text, and longitude text on `LocationInfo` rather than anything called address. A slip here would put pressure in the longitude row silently. A few comments in this file still mention `getAccelX()` by its old name, and I should probably refresh them so they don't point at an accessor that no longer exists.

Other consumers move with this. `GPSInfoFragment` reads pressure and the NMEA pressure text (formerly `getWebsite()`). It also gets the location through `WeatherManager`, whose `getListener()` is likewise a misleading name for the current `LocationInfo`. `BasicInfoFragment` reads altitude, and `CompassRotationServiceTest` subscribes to all three event types. The classes that define these events and the code that fills them need the same renames, and I still need to check that nothing else, such as share or map code, calls the old names.

The test should pin each slot to its meaning, not just compile against the new names. After a fix at 31.2401, 121.4906, latitude text should be "31°14′24″", longitude text "121°29′26″", nearby "外滩", accuracy "12", and address the full street. With degree detail mode off, latitude text should read "31.2401°". With the network off, the address should be "开启网络以获取". If any accessor is wired to the wrong field, these assertions catch it.